The settings screen's preference click listeners live in another package, but they cannot reach the fragment's view model because the fragment is internal and its fields are private. The view-model factory is also never supplied by injection. Loading and removing sample data should work from those listeners, with the factory provided by the dependency graph.

Today SettingsPreferenceFragment is declared internal. Both viewModel and viewModelFactory are private lateinit fields. The LoadSampleDataClickListener and RemoveSampleDataClickListener classes in the teldeza package take the fragment and call viewModel.loadSampleData() and removeSampleData() on it, so they need the fragment type and its viewModel to be public. The fragment already calls AndroidSupportInjection, but viewModelFactory carries no @Inject. Nothing fills it, and the first use would probably throw an uninitialized-property error.

I'll make the class public and drop private from viewModel so the listeners can read it. I'll also mark viewModelFactory with @Inject, which needs the javax.inject.Inject import. An injected lateinit field cannot be private for field injection, so it becomes public too. This matches how BridgeFragment now exposes its viewModel to its own listeners. The injector module should still be checked to confirm it binds a ViewModelProvider.Factory. A test should confirm that clicking the load and remove preferences reaches the view model once the fragment is attached.